The shared settings class in the Config package is currently referenced as Config_2, an unclear name that every activity, adapter and test has to use. It should be reachable as Config.Config everywhere, so the code reads sensibly and all callers agree on one name.

Right now Home, SplashActivity, Battery, ZipperOn, MyAdp and the Robolectric tests HomeTest and SplashTest all import Config.Config_2. They read DataFileName for getSharedPreferences, read and write USER_ID, and toggle the static SupersonicIsInit flag that guards initInterstitial. The suffix tells a reader nothing. I'm renaming the class to Config rather than adding an alias or a subclass, because a second name would leave two ways to reach the same statics. Any other spot still pointing at the old name would stop compiling, so the rename has to be complete. The class file itself changes too, and other references probably exist and still need a look.

Comments that mention Config_2.SupersonicIsInit get updated so they name the real field. No behaviour should change: same preferences file name, same once-per-process init guard. In HomeTest, setUp should still reset Config.SupersonicIsInit to false and open prefs through Config.DataFileName, so the tests exercise the renamed class and keep resetting the static flag between runs.